The hand-written ViewDataBinding subclasses fail to compile against the data binding library. Some still use short method names such as g, n, t and v. Most also lack the abstract methods the base class requires. ClassDivisionBinding extends the wrong generated base. The goal is for every binding to build and behave as a plain static layout.

In this file, ClassDivisionBinding currently extends MessageListBinding. The doc comment says it fills the class and division views, so it probably belongs under ActivityClassListbyClassGroupBinding. That base matches the layout it inflates. The field accessors and the constructor's view wiring likely depend on that, and I still need to check them against the new parent. The class already marks itself dirty and calls requestRebind. What it lacks are implementations of setVariable and onFieldChange, which ViewDataBinding declares abstract. Without them, javac rejects the class.

Most of these bindings declare no variables and observe nothing. So the simplest correct body is to return false from both methods. That says no variable was accepted and no field change triggers a rebind. I prefer this over inventing variable handling, because executeBindings here only clears flags. The same two stubs go into every sibling binding. The few that still use the short names are renamed to executeBindings, hasPendingBindings, invalidateAll and requestRebind so they override the real API. A test should inflate each layout and confirm that hasPendingBindings turns false after executePendingBindings. It should also confirm that setVariable returns false for any id.